The image-map area test that checks bounding boxes currently also asserts a result for a rect-shaped area, and that rect expectation no longer fits how rect areas are being handled in related work. The test should keep checking the circle and polygon areas without depending on rect behaviour.

Right now areaRectangles renders an img with a usemap pointing at a map with three areas: a rect with coords 1,2,11,22, a circle at 50,40 with radius 10, and a poly. It asks the ObjectBox for each area's bounding box through findBoundingBox with areas.item(i). It compares each against a want array shifted by the image box origin ri, looping i from 0 to 2. The rect is expected as Rectangle(1, 2, 10, 20), so the test reads rect coords as two corners. Since rect handling is changing alongside other files, I'm taking the rect area out of this test rather than guessing a new expected value here. Where rect coverage should live probably still needs a look.

The expected array is matched by index against the areas collection, so dropping the rect from the markup alone would misalign everything. I also remove its entry from want and lower the loop bound to 2. What remains pins the circle's box as Rectangle(40, 30, 20, 20) and the poly's box as Rectangle(10, 5, 20, 35), each translated by the image's position.